A few VPN lifecycle problems need fixing. If one app on the exclusion list has been uninstalled, the service reports an error state even though every other app is still excluded. Destroying the service without a stop broadcast or revoke leaves the trojan core and tun2socks running. A connection test that fails fast can miss its 10-second minimum. Also, the proxy filter screen shows nothing when the app scan fails.

When building the tunnel, the exclusion loop calls addDisallowedApplication for each package. If that throws PackageManager.NameNotFoundException, it calls setState(3) and keeps going. A missing package has no traffic to exclude, so it is not an error. I will skip it quietly and keep excluding the rest. In the destroy path I stop the connectivity monitor and clear pfd. The fd was already detached and handed to tun2socks, so clearing the reference stops nothing. That means the core and tun2socks keep running unless something called stopTunnel first. I will call stopTunnel there so they stop along with the service. I still need to check that stopTunnel is harmless when the tunnel is already down.

In the connection test, testTimeMillis is set only after call.enqueue. A failure that comes back quickly could reach onResult before it is set and measure the 10-second minimum from a stale value. I will set it to start before creating and enqueueing the call. A test should cover a fast failure and check the minimum wait, a missing package in the list, and a destroy with no prior stop. Separately, ProxyFilterActivity's onError should show the apps found so far.